Onboarding loses its place when the screen is recreated, for example on rotation. The page list is rebuilt from the current preferences, and pages already answered, such as the boot option or the languages once shown, drop out of it. The saved page number then points at a different page, or past the end. Someone who turns the device on the "All set!" page should still see "All set!".

Separately, an earlier "yes" to starting on boot is quietly reset to false when onboarding opens again. An answer the user already gave should be kept.

Today the fragment saves the page only as mCurrentPage under KEY_CURRENT_PAGE_INDEX and restores that number directly. Its own comment admits the problem: pageTitles is rebuilt on every view creation from the current preferences, so the restored index can land on a different page if those preferences changed. They change during onboarding itself, because answering the boot option and seeing the languages removes those pages from the next build. A recreate near the end therefore shifts the user backwards or sideways. It can even give an index that no longer exists.

Freezing the old list in the saved state would fight the rebuild from preferences, which is otherwise correct. Instead I want to save the current page's title as well, and look it up again in the new pageTitles. If the title is no longer in the list, I fall back to the old index clamped to getPageCount() - 1, so the user lands on the last page rather than out of range. I keep the index in the saved state as that fallback.

The boot bug sits in the setup of the yes and no buttons. The yes pre-selection applies only when isStartOnBootUp is true and isStartOnBootUpShowed is false. In every other case setStartOnBootUp(false) runs before any click. That also happens after an earlier answer, once Showed is true, and it wipes a stored "yes". I'll write false only when the page hasn't been shown yet. I'll also update both comments to match.

In the test, I keep the ActivityController from the full flow so I can call recreate() on "All set!" and check the title survives. While I'm there, I'll pin the first page's content_container down to a single child, the logo. A second test sets StartOnBootUp and StartOnBootUpShowed to true, opens onboarding, expects "All set!", and checks that isStartOnBootUp is still true.